The app crashes after this sequence: open a stop picker from the alert editor, switch to another screen from the drawer, then rotate the device. The picker is rebuilt under the current screen and is torn down without ever being resumed, and the app crashes. Rotating while a picker sits behind another screen should never bring the app down, and the user should still be able to go back to Home afterwards.

Both StopSearchFragment and RouteSearchFragment call cancel on their load task in onDestroy. That task is only assigned in onResume, and the comment there even admits the dependency. When a rotation rebuilds a picker that sits on the back stack below another screen, the picker can be destroyed without ever reaching onResume, so the field is still null and onDestroy throws. The fix is a null guard around the cancel in both fragments. Moving the assignment to an earlier callback such as onCreate would start a load for a screen the user cannot see, so I would rather not. The onPostExecute failure branch also calls getActivity() without checking it, which can fail after detach, so it needs the same check. The route success branch should check too, because it builds an adapter from getActivity().

The test in StopsTest installs the database, opens a new alert, and presses the stop search button. It then switches to "Messages" from the drawer, recreates the activity, picks "Home" from the drawer, and waits for HomeFragment. Reaching Home proves that the stale picker was cleared without a crash.